In the loop that builds the ffmpeg inputs and filter graph for mixing tracks, the per-track variable is a single letter `t`, which makes the filter-building code harder to read. Rename it to a descriptive name. The command it produces and the mixing behaviour must stay exactly the same.

The loop in MixAudioFragment goes over `tracks`. For each track it adds `-i` and the track's path to `args`. It appends a volume filter using the track's volume divided by 100. When `mix` is true and the track's `offsetMs` is greater than zero, it also appends an `adelay` with `all=1`. The loop variable is just `t`, and it is read in several places in the filter string. It sits next to other short names such as `i` and `filter`, so it is easy to misread. I'll rename it to `track`, which matches the `Track` type and the `tracks` list.

This is a rename inside one method. The `[a%d]` labels, the `Locale.US` formatting and the `offsetMs > 0` condition all stay as they are. I need to make sure every use of `t` in the loop body changes, and that `track` doesn't shadow a field or another local. Nothing else should depend on the name. Any test of the generated args or filter string, for both mix and non-mix cases, should still pass unchanged.